The Institution model does not read as a normal Realm model. Its supertype and the interface it implements have unclear names (a0, n), and its accessors are tied to that interface. I want Institution to be a plain Realm model that is declared the same way as the other campus and primitive models, so that it is easy to read and maintain.

Today Institution extends a0 and implements n, and every realmGet$/realmSet$ accessor for id, name, short_name and abbreviation carries @Override because n declares them. Those names tell a reader nothing. They also tie the class to an interface that the Realm tooling probably expects to own and generate itself. I'll make the class extend RealmObject and drop the n interface. Once the interface is gone, the accessors no longer override anything, so each @Override has to come off or the class won't compile. I'll keep the accessor bodies and the public get/set methods that route through them, and I'll leave the JSON constructor alone, including its isNull checks on keys such as abbreviation.

Keeping n beside RealmObject would leave the same opaque dependency in place. The same migration has to happen across the sibling models too: Address, Campus, RealmString, RealmInteger and poiPhoto. Campus holds an Institution through realmGet$institution, so Institution has to stay a valid Realm type. A test should build an Institution from a JSONObject, with and without the optional keys, and check the getters. It should also store and read one through Realm.